Several screens send the user to a store listing: the BankID prompt in both VAB apply activities, the BankID prompt on login, and the "get new app" entry in services. Each one builds its own market intent and catches the missing-store case itself, with small differences in how it is written. The behaviour should be the same in every place. The listing for the given package should open, and when no store app exists the existing "no store app" error message should appear. Keeping this in one place stops the copies from drifting apart.

Today each caller builds an ACTION_VIEW intent for "market://details?id=" plus a package ID, starts it, and catches ActivityNotFoundException to show MessageToasts.error with R.string.no_store_app. The two ApplyVABActivity classes differ only slightly: one passes the action and the whole URI as literal strings, the other uses Intent.ACTION_VIEW and concatenates the package ID. BaseLoginFragment uses BankIdHelper.PACKAGE, and ServicesFragment uses "se.solvetec.app". BrowserUtils already exists as the place that opens URLs, so I am adding a static openStore(packageId, context) next to openUrl. It will hold the try/catch and pass context.getString to the toast. Changing each caller separately would not fix the duplication, and folding this into openUrl would lose the specific error message.

Each caller then becomes one call. In the VAB activities the dialog is still dismissed first, and the activity is passed as the context. BaseLoginFragment and ServicesFragment pass getActivity(), which is probably non-null inside a click callback. That is worth a look, because the old code also depended on it for the toast. Imports of ActivityNotFoundException, Uri and MessageToasts become unused and should go. BaseLoginFragment still imports Uri, probably for other code. In ServicesFragment the shared local `intent` declaration moves into the VAB case, since the store case no longer declares it.

While I'm in the reason picker, I'll also lift getVabApplication().getLakarintyg() out of the loop. The value does not change per iteration. In CalendarViewPager I'll drop the first super.onMeasure call, because the exact-spec call that follows overwrites its result anyway.

A test should check that openStore starts a view intent whose data is exactly "market://details?id=<package>", and that when the activity cannot be resolved no exception escapes and the no_store_app toast is shown.